Task and step code in the submission area takes its execution context through several unrelated types. There is ExecutionContext here, and TaskProgress imported from three different packages elsewhere. That makes the code hard to follow and blocks the move to one shared context type. BindProcessStep should accept the common context like the other tasks do.

BindProcessStep extends Action and overrides execute with an ExecutionContext from com.misalia.basis.core. Its neighbouring tasks are being moved onto com.misalia.basis.common.CommandContext, and the framework's execute signature probably changes with them. If so, the current override would stop matching and fail to compile. The fix here is to swap the import and the parameter type to CommandContext. The body of the shown execute, which starts by fetching a UserAccountOperations through ServiceLocator, stays as it is. I would rather change the signature directly than keep an adapter that wraps ExecutionContext, because every other task is going straight to the common type.

I still need to check whether the body calls any ExecutionContext methods that CommandContext lacks. If it does, those calls need equivalents. I also need to check that Action's abstract execute now takes CommandContext. A test should run the step through its executor and confirm it still binds the pending process as before.